The feedback sender's submit function returns an untyped value, so the contact form view model has to guess what comes back before it can collect results. It should return a typed stream of picker results, so callers get compile-time checking.

Right now the submit function in FeedbackSender takes the email, message, subject, optional sport and optional raw-byte attachments, builds a ContactFormRequest header with the uppercased platform name and versionName, and declares its return type as Any?. The view model calls it and then runs collectLatest on what comes back, which cannot type-check against Any?. Nothing in the signature tells a caller that the result is a stream or what it emits. The fix is to declare the real type, a Flow of PickerResult. That means importing Flow from kotlinx.coroutines and PickerResult from the state factory package.

The view model also renames the sport argument, passing it as sport instead of sportId. So the parameter named sport stays as it is here. The body probably already builds a flow, but I still need to check that every return path really yields Flow<PickerResult> and not something that only happened to compile under Any?. A test should pin down that the view model can collect results from submit and react to each emitted PickerResult.